The Compose call sites in this preview factory, and in the other renderers that drive ComposerImpl, are hard to read and review. They call one-letter methods whose meaning has to be guessed from context. A single method with a boolean argument closes either a replace group or a node. The skip check takes its two arguments in an order that hides which one is the dirty test. The empty-slot marker is read as a bare field. I want these calls to state what they do, with composition behaviour unchanged, so that group balancing and remember logic can be checked by reading.

Today several lambda bodies in PreviewComposableFactory.invoke, selected by caseIndex, follow the same pattern. It derives `dirty` as `(changed & 3) != 2` and `forced` as `changed & 1`, casts the composer to ComposerImpl, and calls `composerImpl.T(forced, dirty)` to decide whether to emit content or skip. The remember-style cases compare `rememberedValue()` against `Composer.Companion.b`. They build a RuleSet when needed and finish with `composerImpl.p(false)` before returning. Nothing here is wrong at runtime. The trouble is that `T`, `p` and `b` say nothing. A reader has to know that `p(false)` ends a replace group and `p(true)` ends a node. The same patterns turn up in ImageRenderer, AppLog, PressGestureModifier and InviteScreenKt, and some of their comments still refer to "T" and "p(false)" to explain themselves.

My plan is to call the composer through descriptive entry points. The skip decision becomes a method named for what it answers, whether the body should execute. Closing a replace group and closing a node become two separately named calls. The empty sentinel comes from a getter instead of the field `b`. ComposerImpl and Composer.Companion probably need to expose these names. I still need to confirm how they are declared there before relying on them at every call site. Renaming is better than adding more comments next to `T` and `p`, and the code already leans on comments for this. A comment drifts, but a method name is checked by the compiler on every use.

I also want the parameter order of the skip check to read naturally. The dirty condition comes first as the primary question and the forced bit second, the reverse of the current `T(forced, dirty)`. That swap is the risky part. If it goes wrong, bodies are skipped when they should run, or the other way round. The two arguments have different types, a boolean for the dirty test and an int for the mask bit, so a mismatched order should fail to compile and not slip through. I will still rewrite each site with care: cases 23 through 28 and the Markdown paste preview here, plus the expressions in the other files such as `(dirty & 19) != 18`, `(i2 & 19) != 18` and `(0x2492493 & flags) != 38347922`. Each comparison has to stay exactly as it is, just moved into the first slot.

The `p` split needs the same care. Every `p(false)` becomes an end of a replace group. The one `p(true)` I know of, in ImageRenderer, becomes an end of a node and stays in its existing position ahead of the final replace-group close. Mixing these up would unbalance the slot table. The effect would show up only as broken recomposition, not as a compile error. Nesting has to stay as it is. Each `startReplaceGroup` is still paired with one replace-group end on every branch, as ImageRenderer's comment describes.

Beyond the files I know about, other callers of `T`, `p` and `Composer.Companion.b` probably exist. A project-wide search should catch them so the old and new spellings do not coexist. Comments that mention "T" or "p(false)" by name should be updated too, or they will describe calls that no longer appear.

For verification, the project has to compile cleanly, which covers the argument-type swap. Beyond that, a test should pin down behaviour. A preview case such as the device-ID or "粘贴 Markdown 文本" label should render on the first pass and skip when `changed` reports 2 in the low bits with bit 0 clear. A remembered RuleSet should be the same instance across recompositions, which shows the empty-slot comparison still matches. A composition that goes through ImageRenderer's save-icon branch and its other branch should finish without group-mismatch errors.